The checkout user-details screen names its injected dependencies after things they are not. The AppComponent field is called `config` but only supplies the accent colour. The Basket is called `orderSettings`. The BusinessProfile, which carries `forceMemberRegistration`, is called `userSession`. Anyone reading the registration and delivery logic has to translate each name back to its type before they can follow it. Please give these fields names that say what they hold, and use the same names across the sibling checkout and orders fragments. The screen's behaviour must stay exactly as it is.

The fragment has three injected fields whose names mislead. `config` is an AppComponent, and here it is used only for `accentColor`, to tint `registrationCheckBox`. `orderSettings` is the Basket, read as `delivery.isDelivery` in two places: once to switch `btnContinue` to the select-time title, and once in `navigateToNextStep` to choose between OrderTimeFragment and DeliveryAddressFragment. `userSession` is the BusinessProfile, and every read of it is `forceMemberRegistration`. That flag decides whether the password layout is shown and the checkbox pre-ticked, whether the password pair counts as required in the field validation, and the early true in `arePasswordsFilled`. None of this concerns a user session, which makes those checks harder to reason about than they should be.

I will rename the AppComponent to `theme`, the Basket to `basket` and the BusinessProfile to `config`. The business profile really is the store's configuration, so it earns the `config` name. I considered leaving `config` alone and only fixing the other two. That would keep "config" meaning a colour source here while the profile stays misnamed, and the profile is the thing actually driving the branching logic. LoginForPastOrdersFragment and MyOrdersFragment also call their AppComponent `config` and use it only for `accentColor`. Renaming those to `theme` as well keeps the meaning of each name consistent across the checkout and orders screens.

Reusing `config` for a different type is the one real hazard. Any reference I miss would now point at the BusinessProfile. A stray `config.accentColor` would then probably fail to compile rather than silently misbehave, which is the outcome I want, but I still have to go through every use in the file. The comment at the top of `onCreateView` names the fields that must be injected before they are read. I will update it to say `theme`, `userDetails` and `config` so it stays true. The `progress` field, which is an Analytics, has a similarly odd name. I will leave it for now to keep this change focused on the three fields above.

The members injector for this fragment names its providers after the fields, so its names need to follow the same mapping. `configProvider` becomes `themeProvider`, `orderSettingsProvider` becomes `basketProvider`, and `userSessionProvider` becomes `configProvider`. The constructor and `create` parameter order must stay the same: the AppComponent third, then CheckoutDetails, Basket and BusinessProfile. That way callers keep passing providers positionally in the right slots. The name `configProvider` now means something different, and the injection body still needs a look so each provider is assigned to the matching renamed field, not to its old namesake.

While I am in these files I will tidy a few vague parameter names. In MyOrdersFragment, `o`/`arg` becomes `loaded` and `sessionState` becomes `state`. In OrderTimeFragment, `pojo` becomes `basket` and `inten` becomes `intent`. In LoginForPastOrdersFragment, the method that receives the Boolean result is currently named `onLoginFailed`, and the no-argument one is `onLoginFinished`. I will rename them to `onLoginRequestResult` and `onLoginFailed`. Both bodies only hide the "login" progress, so they still behave the same, and the argument order at the `subscribe` call has to follow the new names.

A test should show that behaviour has not changed. With a BusinessProfile where `forceMemberRegistration` is true and no credentials, the password layout should be visible, the checkbox layout gone, the checkbox checked, and the passwords required. With the flag false, the passwords should not be required unless the box is ticked. For a non-delivery basket, the button should read the select-time title and navigation should go to OrderTimeFragment. For a delivery basket, it should go to DeliveryAddressFragment. The checkbox tint should still come from the AppComponent's accent colour.